The feedback screen builds one dialog for the "contact service" tap, but the feedback flow creates a separate dialog of the same kind each time it runs. Both paths should share one dialog per screen, so the two can't stack up or end up in different states.

Right now `bindViews` makes a local `FeedbackDialog` through `FeedbackDialog.newInstance()` and reuses it on each `contactService` tap. `getFeedBack()` ignores that and calls `FeedbackDialog.newInstance()` again, attaching its own `OnFeedbackDialog` callback. So the screen may hold two unrelated dialog objects, and the one shown from `getFeedBack()` is never the one the contact button uses. I'll promote the local to a private `feedbackDialog` field, assign it in `bindViews`, and have `getFeedBack()` chain `setFeedbackDialog(...)` on that field. That seems simpler than passing the instance around, and it keeps creation in one place.

There is an edge case. `getFeedBack()` now depends on `bindViews` having run first, or the field is null. I probably also need to check what showing one instance twice does, since showing it while already visible could throw. Whether the `setFeedbackDialog` callback set in `getFeedBack()` changes what the contact button later sees also needs a look. A test should confirm both paths act on the same instance.